When a link's address is not a valid web URL, the player reports the wrong-format message to the close listener but then carries on and still tries to open the address. A rejected link should be refused outright and never loaded. Separately, re-initialising the view should not leave the previous content view alive.

In playContent, the link branch checks contentUrl against Patterns.WEB_URL and calls contentCloseListener.closeContent with the external_url_wrong_format string. Nothing stops execution after that, though. The code falls through to the connection check and on to loading, so a malformed address gets reported as closed and is still handed to the web view. The smallest fix is to return straight after reporting the error. I prefer that to wrapping the rest of the branch in an else, because it keeps the existing flow readable. It also means the connection listener is not consulted for a URL we have already refused.

Separately, initView replaces htmlContentView on every call, and the old instance is never released. Before building a fresh one, I will call destroy on the existing view if there is one. The first call has none, hence the null check.

A test should play a link like "example org/guide" with connectivity reporting true. It should assert that the close listener receives exactly one call, carrying the wrong-format message. It should also assert that the view's content container has no children, which shows nothing was opened.